The documents entry in the profile list shows only a bare text label, while the rows around it are moving to a full row with an icon, a label and a chevron. The documents entry should look and align like its neighbours, so the list reads consistently.

Right now `documentsButtonContent` calls `WhiteRoundedButton` with `number = ComposeEvent.ComposeEventFirst` and a `text` slot. That slot wraps the label string that the button hands in as `it` in a plain `Text`. The settings and about-us entries are being moved to a row content slot backed by the shared lambdas in `ComposableSingletons.FragmentsProfileKt`. The `ComposeEvent` type is being replaced by `ButtonStyle`, and the button now takes a vertical gravity instead of a number. So this entry has to follow.

I'll import `ButtonStyle` under the alias `ComposeEvent`, so the `ComposeEventFirst` reference reads as before, and pass its `gravity`. For the content, I'll reuse the singleton row rather than build a new Row inline. Each val there is built once, so every caller gets the same lambda, and the entry matches the other rows. The documents entry points at `saveCardsButtonLambda`. That name is unclear for a documents row, so I need to confirm it really is the intended icon and label. The fill-width modifier, the missing top padding and the `OpenDocumentsAction` click stay as they are. The `Text` import is probably unused afterwards. A test should check that the row shows the icon, label and chevron, that it uses the first style's gravity, and that a tap still opens documents.